Opening the e-commerce cart screen fails. The data binding mapper hands back the wrong binding class for the activity_ecom_cart layout, so the cart activity cannot use it as the frame-container binding it expects. The cart screen should open normally and show its cart fragment.

Right now the mapper's case 36 checks that the tag is "layout/activity_ecom_cart_0" and then builds a ProfileDetailsBinding2. Even the comment above that case says callers must expect that class. According to the new comment, EcomCartActivity casts the result to FrameLayoutBinding and puts its cart fragment into frameContainer. If so, the profile-details binding does not fit that cast, and it probably fails at runtime when the cart screen opens. The fix is to return FrameContainerBinding for this tag, which the new comment describes as that FrameLayoutBinding. I will also reword the comment so it stops telling callers to expect the wrong class.

The invalid-tag branch and its exception message stay the same. I prefer changing the mapper over adapting the activity, because the layout really is a frame container. I still need to confirm that FrameContainerBinding exposes frameContainer and takes (component, view). A test should inflate activity_ecom_cart through this mapper and check that the result is a FrameLayoutBinding with a non-null frameContainer.